The app-open ad callback classes have names like AppOpenManager$fetchAd$1, with fields this$0 and $onLoad. These names are hard to read, search for and reference. Give them readable, descriptive names and field names without changing any ad-loading or display behavior.

AppOpenManager builds its load callback in fetchAd and its full-screen content callback in showAdIfAvailable. OpenApp builds its own load callback in fetchAd. All three are standalone classes with dollar-laden names, and they hold the owning object in a field called this$0. The OpenApp one also holds $onLoad. Some callback bodies copy this$0 into a local before using it. Nothing is broken; the names just get in the way. So I'm renaming the classes to AppOpenManagerLoadCallback, AppOpenManagerContentCallback and OpenAppLoadCallback. I'm renaming the fields to appOpenManager, openApp and onLoad, and the method bodies will use those fields directly.

This is purely a rename. The constructors keep their arguments, and the superclasses zzgav and DataStoreFile stay as they are. The assignments to appOpenAd, isShowingAd, loadTime and isAdRequestSend don't change, and the onLoad invocation on failure doesn't change either. Each construction site has to switch to the new class name. Any other references to the old names probably need a search too, as do ProGuard or keep rules. A build plus the existing behavior is enough to check this. If there are tests, they should confirm three things: a loaded ad is stored with its timestamp, dismissal clears the ad and allows showing again, and a load failure still invokes onLoad.